When a page load in the jokes web view starts before the previous one has finished, as happens on a redirect, a new progress dialog opens while the earlier one stays on screen. Each new page load should leave only one progress dialog showing.

In the web view client, onPageStarted calls super, then always creates a fresh ProgressDialog, stores it in progressDialog, and marks it cancelable and indeterminate. If onPageFinished has not run for the earlier load, for example on a redirect, the old dialog is overwritten without being closed. It stays visible and can no longer be reached. The simplest fix is to dismiss any existing progressDialog, after a null check, before making the new one. Reusing the single dialog instance is another option, but the code builds a new dialog on every start, and dismissing first keeps that shape.

In the test, after the normal start and finish check, I call onPageStarted for news.html and grab the latest dialog. Then I call onPageStarted again for video.html. The test should check that the first dialog is no longer showing and that the newest one is.